The gesture helpers in this file, including quickDrag and tapWithKeyboardModifiers, import Composer, Modifier, Offset, coroutine scopes, interaction types, pointer-event types and the await helpers from a package called unnamed rather than from Compose and kotlinx.coroutines. As a result they do not build against the real libraries. They should build against the actual Compose and coroutines APIs with the same behaviour, so that other Compose code can use them. In particular, the tap callback must still receive the keyboard modifiers held at the moment the pointer is released.

Right now the file gets almost everything from unnamed. That includes Composer and its companion, CoroutineScope, DragState, Indication, InteractionSource, KeyboardModifiers, Modifier, Offset, PointerEventPass, and the three interaction kinds (press, release and cancel). It also gets awaitFirstDown, waitForUpOrCancellation and awaitPointerEventScope from there. I plan to import the real types directly and use alias imports wherever the body uses a different name. DraggableState becomes DragState, MutableInteractionSource becomes InteractionSource, and PressInteraction.Press, Release and Cancel become PressInteraction, ReleaseInteraction and CancelInteraction. Composer.Companion becomes Composers, and PointerKeyboardModifiers becomes KeyboardModifiers. This keeps the function bodies as they are, which I prefer to renaming every use. The source has to be MutableInteractionSource because the helpers emit interactions.

awaitPointerEventScope needs no import, probably because it is a member of the pointer input scope. Clickables, Draggables, Indications, PointerInputs and UpdatedStates keep coming from unnamed. Those still need a look to confirm they match the new real types.

The one change in behaviour-bearing code is in tapWithKeyboardModifiers. It currently casts the scope to PointerEventScopeImpl, reads node.currentEvent.keyboardModifiers, and wraps the result in a KeyboardModifiers constructor. That depends on an internal class, and the real API gives the same data publicly. AwaitPointerEventScope has currentEvent, and its keyboardModifiers is already a PointerKeyboardModifiers, so I can pass it straight to the callback. After waitForUpOrCancellation returns an up event, currentEvent should be that up event. That keeps the comment true that the modifiers reflect the keys held on release.

A test should check two things. Holding Shift only while releasing should deliver Shift to onTapped. A cancelled gesture should emit a cancel interaction and no tap.